Flavor-specific behaviour is broken: the app hardcodes the "connect" flavor name into its checks, so every build acts like "connect". The honda build wrongly shows the remove-device button and hides honda-only features. Each build should behave according to its own product flavor.

In DeviceInfoFragment.loadFragment the remove-device button is gated on a comparison of the literal "connect" with "connect". That is always true, so btn_remove_device becomes visible and gets its click listener in every flavor. The same literal pattern appears in ContainerDataPagerAdapter, BikeInfoFragment, UpdateTimerRunnable and DashboardActivity. There, the checks against "honda" are always false, so the honda paths can never run. The flavor string has been frozen into the source instead of being read at build time.

The fix is to compare BuildConfig.FLAVOR against "connect" and import me.mapit.honda.BuildConfig. I'm choosing this over adding a separate config flag because the other call sites need the same treatment and should stay consistent with it. Those files are updated together. A useful test builds both flavors and checks two things: the remove-device button is visible and clickable only in connect, and the pager count is 1 for connect and 2 otherwise.